Several activities pass bare literals to Android APIs: 0 as the request code when asking the user to turn Bluetooth on, and 0 as the mode for getSharedPreferences. This makes the intent hard to read. Use named constants instead, with the same behaviour.

In this activity, the dialog handler asks the user to enable Bluetooth with startActivityForResult(enableBtIntent, 0). After a connect, it reads the per-device auto-connect flag with getSharedPreferences("itcast", 0). Both zeros are magic numbers. The preference mode is the easier one, because Context.MODE_PRIVATE is the named form of 0, so swapping it in changes nothing. The request code should come from one shared constant on BtAppService, REQUEST_ENABLE, which the sibling activities use as well. That beats a per-activity local constant, because every screen sends the same enable request.

I need to check the value I give REQUEST_ENABLE. A comment elsewhere says onActivityResult looks only at the result code, and that probably holds here too, but I should confirm that no onActivityResult compares the request code against 0. The same cleanup applies to the other Bt* activities, including the Toast duration literals. A test should check that the enable-Bluetooth flow and the auto-connect preference lookup behave as before.